Text binding in our generated binding classes goes through several scattered, project-local BindingAdapters.setText helpers that live in different packages. We want every text write, starting with the shift details item's name label, to use the standard androidx data binding text adapter. That gives consistent behaviour and no duplicated local adapters.

In the shift details item binding, the name label's text is written through app.databinding.binding.BindingAdapters.setText whenever dirty bits 0x5 are set, and the label's visibility is set in the same block. Other bindings call their own BindingAdapters copies from packages like adapters, drawer.binding or binding. These duplicates probably do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips redundant writes when the text is unchanged. Keeping several local copies invites drift, so I'm switching the import and the call to the androidx adapter. The dirty-flag condition and the visibility call stay as they are.

The same swap has to happen in every binding that uses a local setText. Where a local background or color adapter is used, the androidx ViewBindingAdapter and Converters replace it. Once no callers remain, the local adapters still need a look before they are dropped. A test should check that the name label shows viewModelName after a rebind and that a null name gives an empty label.